On the house department screen, two things go wrong. Tapping the maintainer ("weihuren") tab leaves the house line visible when it should be hidden for that view. Also, if the org-permission response comes back with a source permission that has no list, the screen crashes. Instead it should keep its empty defaults, as it already does for other missing data.

In the radio-group handler, the rb_weihuren case sets mOpenWay to "protector_agent_id" and swaps the underline drawables between mOpenRb, mWeiHuRb and mCheckRb. It never touches houseLine, so whatever visibility another tab left on it carries over. I'll hide houseLine with View.GONE in that case. The other cases probably set houseLine themselves when it should show, but I still need to check that switching back to them makes it visible again.

In the permission callback, a 200 response is guarded through result, orgPermission and source_permission. The code then reads sourcePermission.list.view_org without checking list, so a null list throws. I'll add the list null check to the same guard rather than nesting a new check. That keeps the stated rule: only a full permission chain changes any field. A test should feed a 200 response with a null list and confirm nothing crashes and mOrgTxt stays at its default.